The download screens compare a task's download state against bare integers: 5 for a finished download, and in places 1, 3 and 8 for pending, manually paused and failed. The numbers are scattered across many fragments and the activity. Readers can't tell what they mean without hunting for comments, and a change to the state encoding would be easy to miss somewhere. The checks should use named states, with behaviour staying exactly the same.

In this fragment, `getDownloadState()==5` shows up in three places. One is the iterator loop that moves completed `TaskKey`s out of the video items for a parent. Another is the event handler that triggers `updateDownloadCompleteVideo` for link type 1. The last is the filter passed to `SourceDataPool.queryVideos`. All three mean "download complete", but only a nearby comment, here or in sibling files, says so. I'm putting named constants on `TaskKey` itself, next to `getDownloadState()`, and referencing `TaskKey.STATE_COMPLETE`. A local constant per fragment would just duplicate the magic number in every file, and keeping the names in one place is the whole point. The constant has to keep the value 5 so that stored and in-flight states compare the same. It also has to be a compile-time constant, because `DownloadingFragment` switches on `STATE_PENDING`, `STATE_PAUSE_MANUAL` and `STATE_FAILURE` as case labels.

The same replacement has to happen in the story union, subset and list fragments, the anim subset fragment, and `DownloadIndexActivity`'s counting loop, where `!=` turns into `!= STATE_COMPLETE`. I'll grep for any remaining literal state comparisons after that. This is a pure rename of literals, so behaviour shouldn't move. A small test asserting the constant values (complete = 5, pending = 1, manual pause = 3, failure = 8) would pin the encoding down.